The information-notify repository works, but two of its methods use placeholder local names that make it hard to read. In the JSON parsing loop, each entry of the "data" array is held in a variable called obj2. In getAllItemFromDb, the three grouping lists are called l1, l2 and l3, and their meaning is given only in trailing comments. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same parsed fields, the same grouping rules, and the same warning-then-android-then-other ordering of the combined list.

In the parsing method, the code loops over the "data" array. For each index it takes the JSONObject into obj2 and reads category, date, title, type, message, link, app, appVer, cameraVer, cameraModel, hash and expire through getJsonDataItem before building an InformationNotifyItem. The name obj2 only says that this is the second JSON object after obj. I'll call it itemObj, because it holds one item's record. Every getJsonDataItem call in that block refers to it and has to use the new name. The key strings stay as they are.

getAllItemFromDb takes informationNotifyItemDao.getAllItem() and splits the items into three lists. An item goes to the first list when its category equals "warning", to the second when its category contains "android", and to the third otherwise. The lists are then concatenated into listAll, which is assigned to AllInfoList. The names l1, l2 and l3 depend on the //warning, //android and //other comments to mean anything. Renaming them warningItems, androidItems and otherItems makes the grouping readable without those comments. I'll still leave the comments in place. listAll already has a clear name, so I won't touch it.

I considered going further, for example rewriting the split with partition or filter, or fixing the if/else chain where the final else has no braces. Both would change how the code is structured and would go beyond a naming cleanup. I'm keeping to renames only. The check order (an exact "warning" match first, then the "android" contains test), the insertion order and the assignment to AllInfoList all stay the same. All of these variables are local, so nothing outside the two methods refers to them and no other file needs to change. The only risk is missing one occurrence, and the compiler would report that as an unresolved reference.

Existing behaviour should be pinned by tests. getAllItemFromDb should return warning items first, then items whose category contains "android", then the rest, and keep the DAO order within each group. A category such as "android-warning" should land in the android group, because the warning check is an exact match. A JSON fixture should parse into items with the same field values as before the rename.